The codebase has several response header classes: CommonResponseHeader2, ResponseHeader, and a CommonResponseHeader in another package. Each screen and task imports whichever one it was written against, which is confusing. They should all use the single app.model.CommonResponseHeader type so response handling is consistent across the OCR and card-check flows.

On the My Number front screen, the OCR response handling gets a header from CardInfo.getCommonResponseHeader() and stores it as CommonResponseHeader2. Its getErrorCode() then drives the branching. "0" means success, "20133" and "20134" ask for a retake, and any other code ends without OCR data. The card-check task uses ResponseHeader for the same purpose, and the insurance card screen imports CommonResponseHeader from the response package. I am settling on app.model.CommonResponseHeader because it already lives next to CardInfo and ResponseData in app.model.

In this file the only changes are the import and the declared type of the local variable. The error-code logic stays exactly as it is. For this to compile, CardInfo.getCommonResponseHeader() probably has to return the unified type, and that type needs getErrorCode(). I still need to check which model classes and controller result types have to move with it, and whether the old classes can then be dropped. A test should feed responses with error codes "0", "20133", "20134" and some other value, and confirm that each one still reaches the same branch as before.